The add-school screen still uses the old school-info names on the profile model and the school-info class: the school data field, the parse call, and the junior-high and elementary counters. The rest of the profile editing code now uses the renamed ones. The screen needs to build against the current names and keep disabling a school-type entry once two schools of that type exist.

Today EditSchoolAddFragment builds a NewSchoolInfo from profileModel.schoolData through parse(). It then reads highSchoolCount, juniorSchoolCount, collegeCount and primarySchoolCount, and disables the matching layout when a count reaches 2. Other files touched alongside this one switch to profileModel.schoolList and parseSchools(), EditSchoolFragment among them. So this fragment is probably the odd one out, still calling the previous names. I update it to parseSchools(profileModel.schoolList), and the fill fragment's saveLocalProfile writes that same field. I also switch to juniorHighCount and elementaryCount. highSchoolCount and collegeCount stay as they are.

The behaviour must not change. Each type's layout is disabled at two or more, and the mapping from counter to layout stays the same: junior to juniorLayout, elementary to primaryLayout. A test should load a profile whose schoolList holds two junior-high schools and check that only juniorLayout is disabled. With an empty list, every layout should stay enabled. I still need to confirm that parseSchools copes with an empty or null string.